On the thank-you screen, a native image ad that arrives with an empty image list crashes the screen with an IndexOutOfBoundsException instead of showing the ad. Such an ad still has a usable headline, body and call to action. It should bind normally and simply leave the main image empty. Separately, the advertiser line is always hidden, even when the ad supplies an advertiser name. It should appear when a name is given and stay hidden when there is none. The tests should cover the empty-image case so the crash does not come back.

In S_ThankyouActivity, the non-video branch registers mainImageView, hides the media view, and then always calls nativeAd.b().get(0). The existing comment already warns that get(0) needs at least one element, yet nothing checks for it, so an ad with no images throws before the headline and other assets are bound. I want to skip setting the drawable when b() is empty. One alternative is to hide the whole ad card for such ads. I don't want that, because the text assets and call to action are still valid, and an empty image view is a better result than losing the ad. A try/catch around get(0) would work too, but an isEmpty check states the intent plainly.

While I'm in the binding code, the advertiser handling is wrong. When nativeAd.f() is non-null it sets the text, but then it sets the advertiser view to GONE (8) unconditionally. So the text is written and then never shown. I'll make the visibility follow f(): VISIBLE when it is non-null, GONE otherwise. The existing test asserts ad_advertiser is GONE for the image ad. That should still hold as long as the test ad's f() returns null, which is probably the case, but I need to check it.

In the test, loadAd hardcodes Collections.singletonList(IMAGE) as the image list, so no test can currently reach the empty case. I'll make the image list a parameter and update both existing callers to pass a single-image list, which keeps their behaviour the same. Then I'll add a load with Collections.emptyList() and null icon, price and stars. That case should pin down two things: the headline is still bound, showing that binding got past the image step, and ad_image has a null drawable. The no-fill assertion on cv_native_ad stays where it is.